In the online talk chat list, a reply row that has once shown a type 5 message keeps that special text color after scrolling. When the row is reused for an ordinary message, the ordinary message shows the wrong color. Ordinary messages should always show their normal layout color.

Today AnswerTextViewHolder in ListItemOnlineTalkAdapter reads resource 2131296364 into textColor once, in the constructor. In bind it applies that color with setTextColor only on the type 5 branch. The else branch only calls setText. Holders are recycled, so a TextView that was colored for a type 5 row keeps that color when it is later bound to plain content. The fix is to restore the color on every bind, not to stop reusing holders. I capture text.getTextColors() in the constructor, before any bind has changed it, and store it as a ColorStateList. A ColorStateList rather than a single int keeps any state-dependent colors from the layout. The else branch then calls setTextColor with it.

The same pattern exists in the other answer and ask holders of the messaging adapters, and there the special case is type 3 for ask rows. Those holders need the identical fix. A test should bind a holder to a type 5 item, then to a plain one, and check that the text colors equal the colors the holder started with.